Fields on the game canvas carry misleading names. The cross-traffic spawn rows are called `menuYs`, and the flag recording whether the player is in front of an obstacle is called `musicOn`. Anyone reading obstacle code is misled about what these fields do. They should be named after what they actually hold, with behaviour unchanged.

In Obstacle, cross traffic picks a free lane via reserveLane and then takes its posY from world.menuYs, an array the canvas itself comments as spawn positions for cross traffic and pedestrians. Later, when collision code compares world.player.playerY against posY+8, it toggles world.musicOn. That flag has nothing to do with audio. It records whether the player is above or below the obstacle, probably for draw ordering. Both names invite bugs, such as someone wiring musicOn into a sound toggle.

The canvas is renaming these fields, along with several other flags, to crossSpawnPositions and playerInFrontOfObstacle. I only need to update the three references here. The logic stays exactly as it is: the same index lane_choice into the same array, and false when playerY < posY+8, true otherwise. Other readers of musicOn and menuYs elsewhere in the project still need a look, so everything compiles. No behaviour changes, so the build succeeding is the main check.